PostMessagesTest and NotificationJobsTest each carry their own copy of the loop that waits for the app to start a service with a given action. That copy belongs in the shared test harness, so both tests use one implementation and future fixes apply everywhere.

Right now PostMessagesTest.runService drains the application's shadow of started services through AppTestHarness.waitFor until it finds an intent whose action matches. It then builds PostNotificationsSyncService with that intent and runs startCommand. NotificationJobsTest has a private startedService helper with the same polling body. It returns the matched intent and is called both directly and from its own runService. The two copies could drift apart. Both also skip and throw away any earlier started intents whose action doesn't match. That behaviour has to stay, because callers depend on it when the app starts several services in a row.

I'll add a public static startedService(action) to AppTestHarness, next to waitFor, which it calls directly. Then I'll point both tests at it. Each test's runService becomes a one-line call. The shadowOf static import in PostMessagesTest is no longer used, so it goes. Its Callable and RuntimeEnvironment imports may be dead now too and need a look. The existing tests should still pass unchanged, since the action matching and the 20 s wait in waitFor don't change.